Each toolbar button added to a section header creates an image, and a disabled image if a path is given, from a file path, and these images are never released. Removing or rebuilding headers therefore leaks native graphics resources, which can eventually exhaust handles on long-running sessions. The images should be freed when their button goes away.

In SectionHeader, the method that adds a ToolItem to fToolBar builds a new Image from imagePath on the shell's display. When imagePathDisabled is also given, it builds a second Image for the disabled state. SWT images wrap OS resources that the garbage collector does not reclaim. Nothing ever calls dispose on them, so every button creation leaks one or two handles. Each image is owned by exactly one item, so the natural lifetime boundary is the item itself. I can hook SWT.Dispose on the ToolItem and dispose the image there. That also covers the toolbar or the whole header being disposed, because children are disposed with their parent.

I will make the locals final so the anonymous Listener can capture them, and I will register a separate listener per image, so the disabled image is only freed when it was created. A shared image registry is a possible alternative, but it would change ownership semantics for little gain here. A test should create a header with both paths, dispose it, and assert both images report isDisposed.